When this screen checks whether the app is the default dialer, it registers a fresh contact observer on the lifecycle every time that check runs. Observers can pile up, so contact work repeats. Only one such observer should ever be attached.

Right now, whenever the TelecomManager reports our package as the defaultDialerPackage, the code builds a new ContactViewModelHolder(viewModel) and passes it to lifecycle.addObserver. If that block runs more than once during the activity's life, which is probably the case when it sits in a repeating callback, each call adds a distinct instance. The lifecycle then keeps several holders, and each reacts to the same events. I still need to check which callback hosts this block.

My fix is to keep a single holder as a property of the activity and pass that same instance on every call. Lifecycle's addObserver ignores an observer that is already registered, so repeated calls become no-ops. I make the property lazy instead of a plain initializer, because viewModel is probably not usable while the activity is being constructed. A test should run the default-dialer path twice and assert that only one observer is registered and reacts to a lifecycle event.